The delivery order detail screen's binding class names its views generically: frameLayout, button, subtitleText, emptyFrame, iconImage, statusLayout, arrowImage. Code working with the screen can't tell the cancel button, the map area or the pickup time from those names. The binding also has no fields for several views the detail screen now needs, such as the header image, the status title and description, the pickup and address sections with their dividers, and an info area. The binding should expose all of these under names that say what each view is for, so the fragment can wire up the redesigned order detail screen cleanly.

Today FragmentDeliveryOrderDetailBinding declares one final, @NonNull field per view and assigns each once in its protected constructor. It calls super with the binding component, root and _localFieldCount before assigning anything. Several of those fields carry names that describe only their widget type or an old role. frameLayout is really the detail sheet and button is the cancel action. subtitleText shows the pickup time, emptyFrame hosts the map, and iconImage, statusLayout and arrowImage are the status icon, the status group and a loading indicator. The class also has no fields at all for the header view and image, the status text and description, the pickup and address containers and their dividers, the address detail text or the info container.

The need is twofold. Readers of the fragment code have to remember which generic field is which view. The redesigned detail layout also adds views that the fragment must reach. I'll rename the seven misleading fields and keep each one's type: detailSheet stays a FrameLayout, cancelButton a Button, pickupTimeText a TextView, mapContainer a FrameLayout, statusIcon an ImageView, statusGroup a ConstraintLayout, and loadingView stays an ImageView even though its new name is more general. I'll also declare ten new @NonNull fields with the types each view needs. headerView, pickupDivider and addressDivider are plain View. headerImage is an ImageView. statusText, statusDescription and addressDetailText are TextViews. pickupContainer, addressContainer and infoContainer are FrameLayouts.

The constructor takes its views by position, and many of them share a type. There are several TextViews, FrameLayouts, ImageViews and ConstraintLayouts, so an argument in the wrong slot still compiles but binds the wrong view. For that reason I'll rename the existing parameters in place without moving any of them. The new parameters go at the end, after totalText, and each is assigned to its same-named field. Keeping the existing order means every current argument still lands in the field it lands in now. The super call and the pass-through of _localFieldCount stay as they are, before any field assignment. mViewModel and its comment stay untouched.

Other code has to follow. The concrete subclass that calls this constructor must pass the ten extra views in exactly this order. Any fragment or helper code that reads frameLayout, button, subtitleText, emptyFrame, iconImage, statusLayout or arrowImage must switch to the new names. The layout probably needs matching view ids, and that still needs a look. Because the old fields are removed rather than kept as aliases, any missed reference fails to compile instead of silently reading a stale field, which is what I want. Sibling bindings for the reel, booking form and short review screens are getting the same kind of treatment, so I'll keep the style consistent with them.

The edge case I care about most is same-type confusion in the appended tail. pickupContainer, addressContainer and infoContainer are all FrameLayouts. statusText, statusDescription and addressDetailText are all TextViews. headerView, pickupDivider and addressDivider are all plain Views. Swapping any two of these in the subclass call would go unnoticed by the compiler. Every field is also marked @NonNull, so the subclass must supply a real view for each new slot even where a layout variant might lack one.

A test should inflate the detail layout and check that each renamed and each new field refers to the view with the intended id. It should pay particular attention to the groups of same-typed views above. It should also confirm that the pre-existing fields, such as priceText, totalText and timeText, still resolve to the same views as before.